Dialog-showing methods across our activities, such as showMessageDialog in ForgotPasswordActivity, take the app's own ConfirmAction callback type. That blocks passing ordinary Kotlin no-argument lambdas. These methods should accept any standard zero-argument function so Java and Kotlin callers can pass callbacks directly.

Right now ForgotPasswordActivity.showMessageDialog takes a ConfirmAction from app.callback, just as the matching methods in NewPasswordActivity, ChangePasswordActivity, SignUpActivity and the registration screens do. The lambda classes we hand in, such as UnitLambda, AccountActionLambda and PrivacyMaskingLambda, already extend kotlin's Lambda, and their comments call them zero-arity. The custom interface is only a wrapper around what Kotlin's Function0 already is. Because of it, a Kotlin caller like RegConfigureAPInfoActivity can't just pass a `() -> Any?`.

I'm switching every parameter and every implementer to kotlin.jvm.functions.Function0 together, not adding adapters or overloads. That way no two callback types live side by side. Changing only this file would break callers that still pass ConfirmAction. The body goes on to set up a MessageDialog whose result handling probably uses DialogCancelClickHandler, so that handler needs a look to confirm it stores and invokes a Function0. A test should check that pressing the dialog button runs the passed function exactly once.